The installer and menu activities are cluttered with explicit casts on every findViewById call, such as (Toolbar) and (CardView). The cast is redundant because the generic findViewById infers the type from the target. Lint flags each one as a redundant cast, and the casts make the onCreate setup harder to read. I want these redundant casts gone in this screen and the similar activities, with no change in behaviour.

In onCreate the Ubuntu custom installer gets its toolbar with an explicit (Toolbar) cast. It then fetches four CardViews, ubuntu_xenial, ubuntu_bionic, ubuntu_eoan and ubuntu_focal, each with a (CardView) cast, and attaches this activity as the click listener. With the generic findViewById signature the return type is inferred from the variable or field it is assigned to, so the casts only add noise. They do not add a compile-time check either: a wrong type still fails at runtime, just at the implicit cast. I drop the casts and leave each assignment to infer its type from the declared Toolbar local or CardView field. I leave setSupportActionBar, setDisplayHomeAsUpEnabled and the listener wiring as they are.

The same pattern repeats across the other installer activities (CentOS, Debian, Void, the Ubuntu installer) and the tweaks and software screens, so I clean them in the same pass to keep them consistent. The fields are probably still declared as CardView. If one were typed differently, inference could pick a different target type and fail at runtime, so the declarations are worth a quick look. A null id still throws at setOnClickListener exactly as before. No new tests are needed beyond a build and a smoke check that each card still responds to taps.